Opening the plan screen and leaving it quickly can crash the app. Loading the plan makes two requests in sequence, and the second one starts off the main thread. By then the fragment may already be detached. The plan should still load reliably, and it should never crash when the user navigates away mid-load.

Today loadPlan calls PlanApi.getInstance(getContext()) twice. The first call happens on the main thread when the load starts. The second happens inside the flatMap callback, which runs on Schedulers.io after fetchPlan returns. If the user leaves in between, getContext() returns null at that point, and PlanApi.getInstance probably fails on a null context. So the crash comes from reading the fragment's context late, on a background thread, after it may be gone.

I'll take the context once, up front, through requireContext().getApplicationContext(), and use that final local in both requests. The application context outlives the fragment, so it stays valid for the second request and doesn't hold on to a dead activity. Using requireContext() instead of getContext() inside the flatMap would just trade the null for an exception on the io thread. It would also still depend on fragment state there, so capturing the context once is the better fix.

This assumes loadPlan itself is only called while the fragment is attached; that still needs a check. Whether PlanApi can work with an application context also needs a look, though it probably only needs one for networking setup.

A test should detach the fragment between the two requests and confirm that fetchAppPlanInfos still runs with no null-context failure.